The message-list API reports its result through a callback named for badges (BadgeListener with onBadge). Yet what it delivers is a page of messages wrapped in a Section. The name misleads anyone wiring up the "my comments" screen or reading the paging handler. The callback type and its method should be named for what they carry, a page of messages, with no change in behaviour.

Today MessageListHandler parses the list response. When the command is "SUCCESS" it fills a Section with paging fields and a list of MessageInfo, then calls onBadge on a BadgeListener. Even when the command is "SUCCESS", it can report onError instead, for example with "-10000". Nothing in that flow is about badges, so the callback name is simply wrong for this path.

I want a dedicated interface with onError and onMessagePage(Section). A rename is cheap, the behaviour is identical, and the method name then matches the payload. Everything that touches this path has to move with it: Api.getMessageList's parameter type, MyCommentActivity and MyCommentLoadCallback as implementers with their overrides renamed, plus the class comment and the local variable type in the handler. BadgeListener itself may still have other users, so I leave it alone and grep before deciding whether it can go. The parsing, the error codes and the message codes sent to the activity stay untouched. A test should feed a SUCCESS payload and check that onMessagePage receives the populated Section. It should also feed a non-SUCCESS payload and check that onError fires instead.